The free-area adapter still refers to RecyclerView through short, unclear names: its recycle hook is overridden as a method called a. It also imports the free-book holder from a holder package that no longer matches where the other free-book holders live. The code should use the standard RecyclerView names and the correct holder class, so it stays readable and builds alongside the rest of the codebase.

The adapter in FreeAreaAdapter overrides a(RecyclerView.ViewHolder) and calls super.a(h) after stopping auto-scroll on a BannerHolder. Its Javadoc says that a banner holder has its auto-scroll stopped before the base call. The same unclear naming is being replaced across the project: holders that extended dh now extend RecyclerView.ViewHolder, and calls like e() and d(int) become notifyDataSetChanged() and notifyItemRemoved(int). Once the base types use the real RecyclerView API, a method named a no longer overrides anything, and the super call would fail. So I rename it to onViewRecycled in both the signature and the super call. The banner check stays exactly as it is, and a non-banner holder still goes straight to the base call.

The content holder for view type 1 is built from FreeBookFreeHolder, imported from the ui.holder.freebook package. The other free-book holders (BannerHolder, FreeBookSectionHolder and the rest) come from ui.freebook, so I switch this one to FreeBookHolder from that package. Its constructor takes the same view, null and context7 arguments. I still need to check that FreeBookHolder extends ItemViewHolder, since the local variable is typed that way, and that HeaderFooterAdapter now declares onViewRecycled. A test should confirm that recycling a BannerHolder stops its auto-scroll, and that view type 1 yields a FreeBookHolder.